The group voice call screen and the call-launch code around it carry leftovers that do nothing. There are values read and never used, results thrown away, and an extra UI post after joining a conference. This makes the join flow harder to follow. I want these paths trimmed so only code with an effect remains, and call behaviour stays the same.

In GroupVoiceActivity, onCreate reads the "creater" intent extra into mExtension, and I can find no use of that field anywhere, so the field and the read can both go. In the conference join success callback, after conference is set, startAudioTalkingMonitor() runs, then publish(), then two separate runOnUiThread posts in a row. The first only calls localView.setPubOrSub(true). Before dropping it, I still need to confirm the following post, or the publish path itself, already marks the local view as publishing. Otherwise the local tile could lose its published state. I prefer removing it over merging it into the next runnable, because keeping a duplicate call only hides where the state is really set.

The launcher module has the same kind of noise. There are bare optString("inviter") and optString("avatar") calls whose results are discarded, and an IntentData built in the voice branch and never used. These can go with no change in behaviour. A check should join a group voice call and confirm the local view still shows as publishing. It should also confirm that voice, video and group invitations still start the right activities.